MediaUrlLoader's background download never closes the input stream it opens. Whether the read finishes, ends early, reaches the size limit, or fails with an exception, doInBackground returns null and leaves the stream open. Repeated loads can therefore leak connections and file handles. Every exit path should release the stream, and a failure during close must not raise a new error.

Inside doInBackground, inputStream is read in 1024-byte chunks in a state-driven loop. There are several ways out of it: a state that ends the download early, the catch block that stores the exception in error, prints it and returns, the branch that stops once the byte count passes the 2000000 threshold, and the final fall-through after the loop, which prints error and returns null. Every one of these returns null, and none of them closes inputStream, so each call leaves a handle open.

A try/finally around the whole loop would be the obvious fix, but the control flow is tangled through hashed switch states, so I would rather not restructure it. I'll add a small static closeQuietly(InputStream) helper instead. It calls close() and swallows any exception, so a close that fails cannot replace the real outcome or throw out of the task. I'll call it just before each of the four returns. The fall-through path runs it before error.printStackTrace(). I should check that inputStream can't be null when the catch block runs. If it can, the helper's catch will absorb the resulting exception anyway. A test should use a stream that counts close() calls and confirm it is closed exactly once on the normal, early-exit, size-limit, and exception paths.